The Robolectric ad tests each carry their own callback-recording listener, and the copies disagree. The extended interstitial test reaches into the plain interstitial test's nested class to borrow its listener. The config loader test records failures by error-code name, while the interstitial tests record "failed" plus the numeric code. The view test keeps yet another copy. Every new test has to pick one of these or write another. The tests should share one recorder that captures callbacks in a single consistent format, so assertions read the same everywhere and no test depends on another test's internals.

Today each interstitial test builds a plain ArrayList of strings and wraps it in a listener. The extended interstitial test imports TradPlusInterstitialTest.RecordingListener, so its compilation depends on a nested class in a sibling test. That listener appends "loaded", "failed " plus the error code, "clicked", "rewarded" with label and amount, "shown", and so on. ConfigLoaderTest has its own FailureListener that records only errorCode.name() and ignores every other callback. TradPlusViewTest has a third RecordingListener for FSAdViewListener that records "failed" with no code and "source" for onAdsSourceLoaded.

The root problem is that "something that is a list of call strings and also a listener" is needed by every ad test, but there is no shared home for it. That is why copies appear and then drift. My plan is one Recorder type that extends or wraps a string list and implements both TradPlusInterstitial.InterstitialAdListener and TradPlusView.FSAdViewListener. It would probably be a nested type reachable from AdTestSupport, since every one of these tests extends it. Each test can then write `final Recorder calls = new Recorder()` and pass `calls` directly to setInterstitialAdListener or setAdViewListener. The lambdas that add "canLoad" or "all true ..." strings keep working because Recorder still supports add, contains, size, isEmpty and toString. I prefer this to moving RecordingListener into a shared spot alongside a separate view listener, because two classes would let the string formats drift again.

In this file, the import of TradPlusInterstitialTest.RecordingListener and the ArrayList import go away, while the List import stays because the file still uses it. The four tests swap the list and wrapper for a single Recorder. Their expected strings rely on the interstitial format, so Recorder must keep "loaded", "shown", "failed <code>" and the rest exactly as the old interstitial listener wrote them.

Elsewhere, the nested listener classes in TradPlusInterstitialTest, ConfigLoaderTest and TradPlusViewTest are deleted, along with their now-unused imports. ConfigLoaderTest's expectation changes from "[NO_CONFIG, NO_CONFIG]" to two entries of "failed " plus TradPlusErrorCode.NO_CONFIG.getCode(). This is a deliberate unification on the interstitial format. The view tests assert "[loaded, source]", so Recorder must keep "source" for onAdsSourceLoaded. I still need to check how its view failure string should look now that the interstitial side includes a code.

The existing assertions themselves are the check. The exact toString sequences, the waitFor conditions on contains and size, and the NO_CONFIG entries in the config loader test must all still hold. If any callbacks arrive off the test thread, the list's thread safety needs a look, though the current tests probably run them on the main looper.